The setters in ServiceNotification and its nested group classes cast each child to ComplexDataObject before calling setParent, even though the child's declared type already allows that call. The same redundant cast runs through many of the related data classes. It adds clutter, hides the real types from readers, and would turn a type error into a runtime failure. I want the setters to call setParent directly, with parent linking behaving exactly as it does now.

Right now setServiceNotificationSG1, setAdvisory, setProcessingStatus and setStatus each store the value. Then, when it is non-null, they call ((ComplexDataObject) x).setParent(this, name). The element names are "ServiceNotification-SG1", "advisory", "processingStatus" and "status". The cast is an upcast, because ServiceNotificationSG1, ServiceAdvisory, ServiceProcessingStatus and ServiceStatus are probably all ComplexDataObject subclasses. If so, the cast adds nothing at runtime and only hides the static type. Dropping it lets the compiler check that setParent is really available on the declared type. That is better than keeping a cast that would fail at runtime if the hierarchy ever changed.

Behaviour has to stay identical. I keep the null guard, the order of assigning before parenting, and the exact element-name strings. A null value still only clears the field, and the old child keeps its parent link. The same edit goes into the sibling classes such as CrossRate, GasProduct and TimeDimension. A test should check that after each setter the child's parent is this object under the same name, and that passing null does not throw.